The pending-orders (wait list) screen no longer builds against the current shared code. The filter popup it uses has moved to the purchase module, the filter config bean and the page indicator have different signatures, and the base activity's lifecycle hook for registering the order-delivery subscription has changed. The screen should compile again and behave as before: the same six filters in the same order, dates normalised before querying, applied filters replacing the previous ones, and the list still refreshing after a successful delivery. The sibling order-list screens are being moved over in the same way.

Right now the activity imports FCFilterPopupView from the common business filter package and builds its filterConfigs with FilterConfigBean using an `index` argument. The popup callback receives a MutableMap, normalises startTime and endTime to DateUtil.YMD, then clears the view model's `extras` and puts the new map into it before calling refreshCurrentPage. Clearing first is what keeps a filter removed in the popup from carrying over. The tab indicator sets lineWidth and yOffset straight from dpToPx, and the delivery subscription is added to RxLifecycle in an override of registerDeliverySubscription. None of this matches the shared APIs anymore, which is why the screen fails to build.

The fix is to follow the new APIs without changing behaviour. I import FCFilterPopupView from the purchase common filter package and switch FilterConfigBean to its `sort` parameter; the six keys, labels, the 1006/1005 types and the ordering 0 to 5 stay exactly as they are. The new popup hands back a read-only Map<String, Any>, but the date handling edits the map in place, so I copy it with toMutableMap into a local called paramMap and leave the rest of the callback alone. Changing the date code to build a new map would also work, but a copy up front keeps the edit small and matches what the order-list activity is doing. The view model now keeps its query params in `paramMap` rather than `extras`, so the clear-then-putAll pair targets that, still in that order. The indicator properties are floats now, so the dpToPx results get toFloat.

The lifecycle hook is the delicate part. The base class no longer has registerDeliverySubscription, and the wait-list fragment now registers its subscription in hideLoading, so I move the activity's RxLifecycle.add there too. The fragment calls super.hideLoading() first; I still need to check what the base activity's hideLoading does and whether the activity override should call super too, because otherwise the loading indicator might not be dismissed. RxLifecycle.add may also run on every hideLoading call, so I should confirm that adding the same subscription more than once is harmless.

Beyond this file, the wait-list view model has to provide `paramMap`, and the fragment side is being renamed in the same pass. A test should check that applying filters twice, the second time with fewer fields, leaves only the second set in the view model; that the start and end dates arrive in YMD form; and that the filter button selection follows the popup's show flag. I should also confirm that a delivery success event still refreshes the current page after the hook move.